When a voice search runs and one of the addon searches fails, the user gets no idea why. The failure is logged and then dropped, so the screen can only show an empty or generic result. The real error message from the failed search should reach the user as the failure reason. Separately, the debug WAV capture should always close its file stream, even when the write fails.

Each query variant is sent to `repository.searchAll` inside a Callable on the `parallel` executor. Right now the callable returns the data or null, and whenever an `AddonResult` reports `isFailure()` its error is quietly discarded. The loop that collects the futures catches exceptions and logs "busca parcial falhou", but nothing is kept. My plan is for the callable to throw an `IllegalStateException` that carries the error's message when the result is a failure with a non-null error. The collecting loop then stores the message in `failureReason`. Because `Future.get` wraps the exception in an `ExecutionException`, I read `getCause()` first and fall back to the outer message if there is none. `failureReason` is probably a field that the result display already reads, but I still need to check that, and check where it gets reset between searches.

This keeps the existing partial-results flow. Variants that succeed still add to `all`, and when several variants fail, the last one's message wins. A test should check that a failing variant produces that error text as the reason while successful variants still contribute items. In the WAV save, try-with-resources makes sure the stream closes even if `write` throws.